The feed adapters call setPageType on IndexFeedView and IndexSystemFeedItemView with bare numbers (0, 1, 2, 3). A reader cannot tell which page each number means, and the adapters can drift apart. Each call should use a named page type so its intent is clear.

In PersonCollectionFeedAdapter, both branches pass a literal 0 to setPageType before setData. One is the system-card branch (view types 7, 8, 13) with IndexSystemFeedItemView, and one is the regular feed branch with IndexFeedView. ExPloreFeedAdapter passes 2, TagFeedAdapter passes 3, and IndexAdapter passes 1. Nothing at the call site says what these mean. I want to use the named page-type constants on IndexFeedView, which are TYPE_DEFAULT, TYPE_INDEX, TYPE_EXPLORE and TYPE_TAG_DETAIL. Here that means TYPE_DEFAULT in both branches.

The system-card branch of this adapter also takes IndexFeedView.TYPE_DEFAULT. TagFeedAdapter and IndexAdapter instead qualify with IndexSystemFeedItemView for system views. That is fine only if the two classes share the same values, for example through inheritance or a shared definition, and I should confirm this. Each constant must keep its current number: TYPE_DEFAULT stays 0, TYPE_INDEX 1, TYPE_EXPLORE 2, TYPE_TAG_DETAIL 3. Behaviour should not change. A test only needs to check that each adapter still sets the same page type as before.